The romaji map repository only holds its DAO. Nothing can follow which custom romaji map is active as it changes, and nothing supplies a fallback table when no map is active. The input service needs both. It should update as soon as the user switches or edits maps in the romaji_maps table. When no map is chosen, it should fall back to the built-in romaji-to-kana table, with entries shaped like the ones the map editor saves.

Right now RomajiRepository wraps a BatchProcessor dao and does nothing else. The IME service holds it as imeSessionManager, so any code that wants the active map has to go to the DAO itself, and there is no default table for when no map is active. I need two things: an observable active map and a built-in fallback.

For the observable part I'll use Room's FlowUtil.createFlow on the dao's provider, watching "romaji_maps" and running the query through a RomajiMapQuery built on a StorageCoordinator. That way every write to the table re-emits, including the one the map list makes when it marks a map active through StorageCoordinator.saveAt. The flow emits null when nothing is active, and callers should treat null as "use the default". Polling the DAO or caching the map inside the service would miss those changes.

The default table is a resource file, romaji_default.tsv, with a romaji key, a tab and the kana on each line. I'll read it once as UTF-8, lazily, in a synchronized getter, and keep the result in a LinkedHashMap so the file order survives. Each value is a Pair of the kana and the key length, matching how the editor stores entries, so the conversion code can treat both maps the same way. Lines with no tab, or with the tab in the first position, get skipped. An IOException becomes an UncheckedIOException.

A missing resource probably fails with a null-stream error when the reader is built, so the file has to ship on the classpath. Tests should check a known key's kana and length, that the file order is kept, that malformed lines are skipped, and that a second call returns the same cached instance.